In the chat emotion component's send handler, the local variable holding the core's errorResultForInvalidChat is named as if it were a yes/no flag, but it actually holds the tip text explaining why chatting is blocked. The name should say what it holds, so readers don't misread the empty-check and toast logic.

When sending isn't otherwise allowed, the handler asks IChatEmotionCore for errorResultForInvalidChat and stores it in a local called canSend. It then calls sendBarrage() if that string is empty and shows it in a short toast if not. The name suggests a boolean where true means "go ahead". The value is really a message whose emptiness means allowed and whose content is the reason shown to the user. The existing comment already has to explain this, which shows the name is fighting the code.

I'll rename the local to invalidChatTip and use it in the StringUtils.isEmpty check and in the ToastCompat.makeText call. I considered turning it into a real boolean plus a separate message, but that would need either a second core call or changing the core's API, and that is more than this needs. The variable is local, so nothing outside this block is affected. Behaviour stays the same: the same empty check picks the branch, and the same text is toasted. There is no new logic for a test to pin down.